The Vivo screen-feature constants in MainActivity are misspelled as "VOIO". That makes the notch-detection code confusing to read and hard to search for. Rename them so they spell the manufacturer correctly. Vivo notch detection must keep working exactly as it does now.

MainActivity declares two private static final ints, ROUNDED_IN_SCREEN_VOIO (0x00000008) and NOTCH_IN_SCREEN_VOIO (0x00000020). The notch check loads android.util.FtFeature through reflection, calls isFeatureSupport, and passes NOTCH_IN_SCREEN_VOIO. It sets IsNotch when the result's string form, upper-cased, equals "TRUE". The "VOIO" suffix is a typo for Vivo. Someone grepping for "VIVO" will miss these constants, and the name hides which vendor API the flag belongs to. I'm renaming both constants to the _VIVO suffix and updating the one call site that uses the notch flag. I'm keeping the values unchanged and the reflection logic as it is.

The constants are private, so no other class can reference them. I still want to search this file for any other use of either name, probably including ROUNDED_IN_SCREEN_VOIO, and make sure none is left behind. If one is, the build will fail to compile. Behaviour doesn't change, so a compile plus a run of the existing notch detection on a Vivo device or emulator path is enough. A test would only need to confirm that isFeatureSupport still receives 0x20.